On the bind-phone screen, the verification code field should bind the phone on its own as soon as the full code is typed, without any further tap. Today it shares its code-field behaviour with the verify-phone-number screen, which works differently.

Right now BindPhoneActivity attaches CodeTextWatcher to codeEdit. That watcher is being reshaped for VerifyPhoneNumberActivity, where it copies the typed code into phoneNumber and enables finishBtn, so the bind screen needs its own watcher. The new watcher starts the bind once the trimmed text length equals PhoneTextWatcher.CODE_LENGTH. Because the bind clears the field, I post the work through a Handler instead of running it inside afterTextChanged, since changing the Editable there would re-enter the watcher mid-change. The check is exact equality on the trimmed text, so pasting a string that is still longer after trimming does not trigger a bind. When the field is cleared, its length drops to zero and the bind does not fire again.

I am also moving phoneVerifier from setResultListener to setSimpleListener. BindPhoneListener still needs a look to confirm it implements whatever that listener type expects. A test should check three things: typing exactly CODE_LENGTH characters starts exactly one bind, a shorter input starts none, and clearing the field after the bind does not loop.